Every time the user switches screens (main, métrica, gas, UNC, Whitworth), the app loads a new layout and a new banner ad. The banner from the old layout is never torn down, so these ad views and their resources pile up with each switch. Switching screens should release the previous banner before the next one is shown.

Each screen handler (set_gas, set_unc, set_whitwoth, the métrica handler and the one that returns to the main layout) calls setContentView with a new layout. It then reassigns madView to the BANNER1 or BANNER2 AdView in that layout and loads a fresh AdRequest. The old AdView is dropped from the hierarchy but never destroyed, so it probably keeps its ad loading and WebView state alive. Across many switches that is a leak.

The simplest fix is to call madView.destroy() right before each setContentView, while madView still points at the outgoing banner. Pausing it or leaving cleanup to onDestroy would not release the banners that are replaced in between. madView must be non-null on first use, so I still need to check that onCreate assigns it before any handler can run. onDestroy should also destroy the current banner. A test should switch screens repeatedly and confirm that each previous AdView is destroyed and no crash occurs.